The storage-permission request for the inline-post camera passes a bare literal request code. The fragment that handles the permission result has to match that same number by hand. The two places should share named request codes so they cannot drift apart and send a granted permission to the wrong camera path.

Right now, InlineInputView checks isGrantedWriteExternalStoragePermission with the literal 16. When the permission is already granted, it starts the camera and stores mPhotoUri at once. When it is not, the result comes back to DashboardWebContentFragment's permission callback, which compares requestCode against 16 to call inline.startCameraFromFragment(), and against 1 to call startCameraForUploadingImage(). Nothing ties those numbers together except memory. A change on either side would quietly send the grant down the wrong branch or drop it. The same fragment also passes bare numbers to dispatchEvent.

I'm moving the request codes onto ImageUtil as named constants, because ImageUtil already owns the permission check. I'll use REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION_COMMUNITY here and in the fragment's callback, and the WEB_CONTENT one for the upload path. Declaring them on ImageUtil is a separate step I still need to do. The values must stay 16 and 1 so that current behaviour does not change, and the two must stay distinct. A test should check that a grant carrying the community code reaches the inline camera, and that the web-content code reaches the upload camera.